The push token callback type is called `Clocks` and the logger `SolarLogger`, and the token method is named differently per channel (`onPushToken`, `record`). That makes the push code hard to follow. I want clear, consistent names across all push channels, with the behaviour unchanged.

Right now PushActionCallback logs through SolarLogger. On state 0 it reads the regId from PushClient. If the regId is non-null and not blank, it takes VivoPushChannel.messageHandler, typed Clocks, and calls onPushToken(10, regId) when the handler is set. The Oppo callback reaches the same kind of object through record(6, registerId). One type therefore has two names for the same "token arrived" event, and the type name Clocks says nothing about push. So I'm renaming the type to PushTokenListener, making onTokenReceived the single method, and renaming SolarLogger to SolarLog. This is a naming-only change: the codes (10 for Vivo, 6 for Oppo), the null and blank guards, and the log text all stay as they are.

Because it is a rename, every site has to move together. That covers the static fields on VivoPushChannel and AuroraPushChannel, every setMessageHandler signature including ForwardingPushChannel's, and OppoPushCallback. The PushChannel interface probably needs updating too. PushManager also changes from new Clocks(13) to a no-argument constructor, so I need to check that the 13 wasn't carrying any meaning. Any remaining references to SolarLogger.debugEnabled must move to SolarLog. A test should check that a non-blank regId still reaches the listener with code 10, and that a null or blank one does not.